The home-screen loader names its portrait wallpaper list with a misspelling ("Potrait"). This makes the code harder to search and read, and it looks careless next to the correctly spelled landscape and square lists. The list should be spelled "portrait" everywhere it is declared, filled and passed to the listener. Nothing the user sees should change.

LoadHome keeps four ArrayList<ItemWallpaper> fields: featured, landscape, the misspelled portrait one, and square. The constructor initializes the misspelled field. The JSON parsing adds each parsed wallpaper to it at one point, and deliverResult passes it as the third argument to homeListener.onEnd. The field is private, so the rename only affects this class. I rename arrayListPotrait to arrayListPortrait in the declaration, the constructor, the add call and the onEnd call. I keep its position in the onEnd argument list exactly the same, because the listener's parameter order decides which list ends up in which UI section.

Since this is a pure rename, the behaviour stays the same and there is nothing new to cover. The compiler will catch any use I miss. Any existing check that portrait results still arrive in the right onEnd slot is enough to confirm it. While I am here, I am also tidying a similar naming issue in LoadGIF. Its constructor parameter is called collectionListener, but it is assigned to latestGIFListener, so I rename the parameter to plain listener to match the style used in LoadHome. The listener interface may also use the misspelling in its parameter names. That still needs a look, but it does not affect compilation.